The custom ender pearl thrown from the sword is not sent to clients correctly. Because it is a modded entity type, the vanilla spawn packet does not carry it, so players never see the pearl in flight. It should spawn visibly on clients like any vanilla projectile.

ArrowCustomEntity extends ProjectileItemEntity and never overrides func_213297_N, the method that builds the spawn packet sent to clients. It therefore inherits the vanilla packet, which probably assumes a vanilla entity type. For a type registered by this mod, the client cannot use that packet to build the entity, so the thrown pearl is missing or broken client-side. Forge's answer is NetworkHooks.getEntitySpawningPacket, which wraps the entity in its own spawn message that resolves modded entity types through the registry.

I'll override func_213297_N to return that hook's packet. This is the smallest fix and needs no custom networking or renderer changes. The test that throws the pearl should check that func_213297_N now returns an FMLPlayMessages.SpawnEntity, which pins down that the Forge path is used and not the vanilla packet. The existing checks on owner, entity type and motion stay as they are.